The cover view's public methods have vague names. Callers like the drama player activity and the drama fragment can't tell from `setHomeInfoListener`, `updateVideoState` or `reload` what each one does. The methods should be renamed to say what they actually do, with no change in behaviour, so call sites read clearly.

In the player activity, the cover view gets a scene and a callback through `setHomeInfoListener(this::applyUnlockStatus)`. Later the activity hands `showVideoControl`, a list of views to hide and `backLayout` to `updateVideoState`. The first name suggests generic home info, but the callback is really what the video home data feeds into, so `setVideoHomeCallback` fits better. The second name suggests state bookkeeping, but the method is passed views plus a show flag, so `animateViews` describes it better. In the fragment, `reload()` becomes `refresh()`, matching the pull-to-refresh flow it sits beside.

This is a pure rename. Both call sites keep passing the same arguments, and the cover view class itself needs its method names changed to match. I should search the project for any other callers of the old names, because they will break compilation. No new test is needed, but a quick check should confirm that unlock status, view hiding and refresh still behave the same.